Several list screens can crash, or misbehave, when the server returns a list whose array contains null entries. This covers the scan results (both strategy and filter results), payment history, news categories and more-news, the market watch list, supervisor messages and dashboard ads. The screens assume every item is present, so one null element breaks the whole screen. Null entries should be dropped and the remaining items shown. A response with no list at all should behave exactly as it does now.

Right now each fragment's observer hands the response's `result` straight to its handler when a `State.DataState` arrives. In this file those handlers are `onStrategyScanResult` and `onFilterResult`, called from four places. The handlers and their adapters treat each element as a real object. But the array is filled by deserialization, which probably allows `null` elements despite the declared item type. As the dashboard comment says, the problem surfaces only later, when an item is read, far from where the data entered. That makes the crash hard to trace.

I want to filter at each call site with `?.filterNotNull()`. That keeps the safe call on the whole list, so a missing `result` still reaches the handler as null and the existing "no data" handling is unchanged. I could instead make every handler and adapter accept nullable items, but that would spread null checks through rendering code that is otherwise clean. Cleaning the data inside the shared response wrapper is another option. It may be worth a look later, but it touches every consumer at once.

Edge cases: a list made only of nulls becomes an empty list, so the handler sees "empty" rather than "missing". The order of the remaining items is kept. The market watch delete path rebuilds its adapter from the returned list, so dropped entries must not upset position-based removal there; that still needs a check. Tests should feed a `DataState` whose result mixes nulls and items, and assert that the handler gets only the items, in order. They should also assert that a null result still arrives as null.